Several parts of the app, including the unsupported-Android-version screen, the build-date version check and the in-app update flow, need shared dependencies from the app component that it does not hand out today. Java callers also cannot create the component without passing every optional argument. Both should work.

The component interface exposes a few singletons, such as the night-mode controller, recent-search repository, image loader and remote config. It does not expose the event consumer, the `AppConfiguration`, the `StatsLogger`, the `DispatcherProvider` or the `BuildDateVersionCheckFeature`. So code outside the component graph cannot reach them. Java code such as the members injector for `UnsupportedAndroidVersionActivity` is one example. I'll add plain accessors next to the existing ones, and `ApplicationComponent` will return the instances it already holds. I won't widen the interface any further than what callers need.

The accessor for `AppConfiguration` is named `analytics()` to match the injector's parameter. That name is unclear for a configuration type, but it is what the injection side expects. The in-app-update flag will simply report the component's `isDebug`, because the fake Play Core update manager is the debug-only path.

The `create` factory has defaulted parameters, at least `coroutineContexts`, and Java cannot use Kotlin defaults. So I'll annotate it with `@JvmOverloads`. That only works because `create` is a concrete function, probably in a companion object, so that still needs a look.

Tests should check that each accessor returns the same instance the component holds, that the update flag follows the debug flag, and that Java code can call the shorter overloads of `create`.